The friends-and-groups job tests spend much of their code imitating the system instead of the user. They register their own fake address book, forward each finished screen's result to the screen that opened it by hand, advance the main looper themselves, and dismiss the Google Play services notice by tapping a raw button id. Other job tests repeat the same chores in their own way, and a forgotten forwarding step silently breaks a flow. The shared device harness should behave like the real system, so these tests only describe what the user does and see.

Right now FriendsAndGroupsJobsTest carries its own Contacts ContentProvider. It builds MatrixCursors for contacts and phone rows from a static people list, and contacts() installs it with Robolectric.setupContentProvider. A private returned(child, caller) hands a finished activity's result code and intent to its caller through shadowOf(caller).receiveResult, then calls Device.settle(0). The test calls it after the crop, after group creation, and twice after the friend picker. later() idles the main looper for the given duration and settles. The photo step calls Device.pickImage(Device.current()), and the sign-in helper taps "button1" to get past the Play services notice.

The root problem is that system behaviour leaks into the test body. Each flow has to know which activity started which, and every returned call is a line that can be left out with no clear failure except a later until timing out. The same mechanics are duplicated elsewhere: PlanSteps has pickFrom and its own looper idling, and TripJobsTest threads deliver(add, transport), deliver(add, hotel) and so on through a trip. Each file keeps its own copy of the same machinery.

The Device harness already launches the app, tracks the current activity and settles work, so it is the natural owner of result delivery, time passing, the image picker and the address book. I considered a shared test-utility class holding returned and the provider, but that would keep the manual calls in every flow. Moving the behaviour into the device removes them. So contacts() will clear Device.AddressBook.people, add each pair through Device.contact, and call Device.installProviders(). The picture step becomes Device.pick(), and later() delegates to Device.pass(ms). For the Play services notice I will reuse DashboardJobsTest.dismissPlayServicesNotice() rather than tap "button1". That keeps one definition of how that dialog is dismissed, and a bare framework button id is probably fragile.

There are edge cases. contacts() must still replace the book, not append to it, so the clear stays before the loop. It may now throw, so its signature needs throws Exception, and callers will need a look. Ordering matters: the crop result has to reach the group-creation screen before btn_create_group is tapped, and creation's result has to reach planning before "3 Members" is awaited. Automatic delivery therefore has to happen during settling, not lazily. In the tap-row path the test still asserts picker.isFinishing() directly, then waits for the membership change, which depends on the result arriving on its own. The old later() settled with 0 after idling, while PlanSteps.pass settled with ms. Whether Device.pass waits the same way needs checking, so the 600 ms pause after sign-in still lets delayed posts run.

Alongside this, the Device class gains the provider, notification, dialog and result plumbing. PlanSteps drops androidRetrofit and pickFrom, and pickDateTime now works on the latest dialog's decor view. TripJobsTest loses its deliver and per-activity place calls. In this file the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, ContactsContract, Robolectric and Duration.

The existing scenarios are the check, unchanged in intent. Creating a group with a cropped photo must still end showing "3 Members". Adding Chetan through the picker must show "Chetan" and put his id in the group's members. The event-creation path must also add him. The friends pages must still read the contacts that contacts() supplies. Passing with no manual result forwarding is what pins down that the device now delivers results as the system would.